Several Robolectric tests open a module page the same way, and each one repeats the same setup. It builds a FragmentActivity, gives it a FrameLayout with the fragment_container id, makes a QfqModuleConfig with the module's name, then calls init and onModuleSelected. This boilerplate is copied across many test classes, so any change to how a module is hosted has to be made in each of them. The setup should live in one shared place.

Right now the background-replace test creates its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It sets a FrameLayout with R.id.fragment_container as the content view, builds a QfqModuleConfig named "native_set_bg_replace", and calls module.init(host, config) and module.onModuleSelected(host, true, true). SkillCardsTest, CombinedHomeTest, BeautifulFragmentTest, MenuFragmentTest, PhotoGuideTest and ToolTabsTest repeat this almost word for word. Only the module and its config name change between them.

These tests already rely on the AppParts test helper for start, pickThrough and waitFor, so I'm putting two helpers there. moduleHost() builds the activity with its container. showModule(host, module, name) does the config, init and select steps. I'm keeping them separate rather than making one call that returns the host, because ToolTabsTest builds its host in a @Before and selects modules later, and SkillCardsTest stores the host in a field. showModule should take the module interface (QfqFragmentModule or IQfqModule) so it works for every module type. With the helpers in place, each test drops its imports of FrameLayout, QfqModuleConfig and, where it's no longer used, Robolectric. The tests' assertions stay the same. They should still resolve BgReplaceActivity from the tv_action pick, which confirms that hosting works the same as before.